The spotlight command shows the agent's spotlight later, on the main thread, instead of when the command is handled. That makes its timing hard to reason about and to test. It should show the spotlight at the decoded position as soon as the command is handled.

Today SpotlightCommand reads x and y as shorts from bytes 2–5 of the command using MessageParser.bytesToShort. It then creates a new Handler on the main Looper and posts a Runnable that calls spotlightOverlay.showSpotlight. So the overlay only moves once the main looper runs that post. A test has to pump the looper before it can see any effect, and every command allocates a Handler. I want the command to stay a plain decode-and-forward step that calls showSpotlight directly on the calling thread.

This leaves threading to someone else. Before relying on it, I need to check whether showSpotlight already marshals itself onto the UI thread, or whether commands are always dispatched there. If neither holds, a view would be touched off the main thread. The early return on short commands stays as it is. Once the anonymous Runnable is gone, the x and y locals no longer need to be final. A test should confirm that showSpotlight receives the decoded coordinates synchronously, with no looper idling.